The base tracking class is becoming non-generic, and code generation in CodeProvider still relies on the old code tracker. One-time-password generation should keep recording its code-tracking data through the updated tracking model, so tracking keeps working and the build stays consistent.

Right now CodeProvider holds `codeTrack` typed as `d` and builds it with `CodeTracker()`. When generating a code, it passes the `track` built with the enrollment id to `codeTrack.t(track)`, then reads `a_2` from the result as `CodeTrack?` and only builds a `TrackBuilder` when that is non-null. `d` is losing its type parameter: TrackSender now extends plain `d` and its `t()` returns `d`. So this file should create its tracker from the code-tracking implementation that fits the non-generic base, which is `CodeTrack2`, rather than keep `CodeTracker`.

I also cast the result of `t(track)` to `d`. The new class probably declares a narrower or different return type for `t()`, and the cast keeps `tracker.a_2` reachable without relying on that. The existing null check on `a_2` stays, so a null value still skips building. The `as CodeTrack?` cast still throws if `a_2` holds some other type. Every other subclass and caller of `d` has to be updated the same way, and I still need to check whether `CodeTracker` has any remaining users. A test should confirm that generating a code produces a `CodeTrack` in `a_2` that reaches the builder, and that a null `a_2` skips it.